Several list screens declare private adapter classes with generic names such as MyAdapter and MyAdapter2. MainActivity has two of them, and HaopaiActivity, ModelListActivity and UploadActivity each have one. These names say nothing about what each adapter lists, which makes the code hard to read and search. That matters most in MainActivity, where a comment ties the icon-cache path to one adapter's getView. Each adapter should be named after what it shows. Behaviour must not change.

In MainActivity, MyAdapter backs the main list through setListAdapter and builds brand icon paths under the icons cache folder in getView. MyAdapter2 is set on modelListView and reads the static CarList.carList. The other screens follow the same pattern. HaopaiActivity and ModelListActivity each set a private MyAdapter. UploadActivity keeps a static myAdapter field and calls notifyDataSetChanged on it after removing an entry. The only issue is naming. The names say nothing, and "MyAdapter" means four different classes across the project. That confuses searching and comments: the comment in onCreate says ImageThread and "MyAdapter.getView" must agree on the cache path, and it is unclear which MyAdapter that is.

I'll rename them after their content. In MainActivity, MyAdapter becomes BrandAdapter and MyAdapter2 becomes ModelAdapter. In HaopaiActivity it becomes HaopaiAdapter, in ModelListActivity VehicleAdapter (its getItem returns the vehicle id), and in UploadActivity UploadAdapter, along with its field uploadAdapter. I could pull out a shared base class or move the adapters to top-level files, but that widens the change for little gain. These are private inner classes that read activity state, so renaming them in place keeps the change mechanical. I must also update every constructor call, the local variable in the model-list branch, and the cache-path comment, so it names BrandAdapter. No behaviour changes, so a clean compile plus a quick check that each list still fills in is enough. A leftover MyAdapter reference anywhere would fail the build.